DashboardControllerTest has messy imports. The static Mockito import sits at the bottom, apart from the JUnit static import. One assertion casts to a fully qualified java.util.List inline instead of using an import. Tidy this so the test reads consistently, with no change in behaviour.

Right now the test class imports org.junit.Assert statically at the top but imports org.mockito.Mockito statically after the JUnit and TemporaryFolder imports, set apart by a blank line. The REPORTS_LIST assertion in the SIC_SELECTOR test casts the session attribute to java.util.List<?> with the full package written out, even though File, Files and Arrays are imported normally. None of this breaks anything. It is just inconsistent and makes the file harder to scan.

My plan is to move the Mockito static import up next to the Assert static import. Then I'll add a regular import for java.util.List beside java.util.Arrays, so the cast can read as List<?>. I'll also drop the stray blank line left at the bottom of the import block. Neither List nor Mockito's static methods should clash with other names here, though I'll double-check for a competing List import. Since nothing in the logic changes, the existing assertions, including the expected size of 1 and the "7000" title, should keep passing unchanged, and no new test is needed.